The weather model classes (AlarmRecord and its siblings) do their null-parameter checks and field-by-field equality through a helper called `f0` in a package named `h.r1.c`. The name says nothing about what it does, and it ties these plain data classes to an unusual dependency. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so anyone reading them sees the intent and they build against the usual standard library. Behaviour must not change: same checks, same order, same parameter labels in any null error.

Right now AlarmRecord's constructor checks each of its twelve `@NotNull` String parameters with `f0.p(value, label)` before assigning any field. `copy` repeats the same twelve checks and then builds a new record. `equals` first tests identity, then type. After that it chains twelve `f0.g(this.x, that.x)` calls in declaration order, so the first mismatch returns false. From how it is used, `f0.p` is probably a parameter null check that throws with the label, and `f0.g` is probably a null-safe equality test. The name and its `h.r1.c` package are unclear, though, and that is the whole problem. A reader has to guess both meanings, and these data classes depend on a class that no other project code should need.

The fix is to call the Kotlin runtime's `Intrinsics` class directly. `checkNotNullParameter` replaces `f0.p` and `areEqual` replaces `f0.g`. Only the import and the call sites change. Every call keeps its arguments and its place, so both the checking order and the equality order stay as they are.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. `Objects.equals` has the same null-safe meaning. `requireNonNull`, however, throws a bare NullPointerException with whatever message I pass. `checkNotNullParameter` reports a missing non-null parameter the way Kotlin callers expect, naming the parameter. The `@NotNull` annotations from `org.jetbrains.annotations` suggest the code already works with Kotlin tooling, so staying with the Kotlin helpers keeps the error convention consistent. I still need to confirm that the Kotlin stdlib is on the module's compile classpath rather than relying on that inference.

The labels are the detail that is easy to get wrong. For `iconPath` the label is "icon_path", and for `publicTime` it is "public_time". All the other labels match their parameter names. Those strings are what a caller sees when they pass null, so I keep them byte-for-byte and resist "fixing" them to camelCase. The field names `icon_path` and `public_time` used in `equals` also stay untouched. The order of the checks matters too. When several arguments are null, the first one checked (`desc`) is the one reported, and that should not move.

The sibling model classes need the same substitution in their constructors, `copy` methods and `equals`: AlarmResponse, HourlyWeather, Location and CurrentWeather. HourlyWeather has its own snake_case labels, "hourly_fcsts" and "last_update", and CurrentWeather uses "last_update" as well. Those also stay as they are. After the edit I'll search the whole project for any remaining import or use of `h.r1.c.f0`. Once nothing references it, I can look at whether the class itself can go, but that needs its own check of other callers.

Tests should pin the behaviour the swap must preserve. Passing null for each constructor and `copy` parameter of AlarmRecord should throw, and the message should contain the existing label, especially "icon_path" and "public_time". Two records built from the same twelve strings should be equal and share a hashCode. Changing any single field, including the last one, `typeCode`, should make them unequal. Comparing against null or against another type should return false. Similar spot checks on Location's and HourlyWeather's labels and equality would show the sibling classes came through unchanged as well.